The title bar in the ad landing page should show the installed app's label. Today, getting that label means the caller first unwraps the ad template into an AdInfo. The lookup should work straight from the ad template, so callers stay simple and consistent with other template-based helpers.

Right now the title logic in TitleBarPresenter reads adInfoList from mCallerContext.mAdTemplate. It falls back to defaultTitle when the list is null, empty, or its first entry is null. Otherwise it calls AdTemplateHelper2.getAdInfo on the template and passes the resulting AdInfo to AdInfoUtils.getInstallAppLabel. That two-step call repeats work the helper can do itself. I want getInstallAppLabel to accept the AdTemplate directly, so I'm changing its signature in AdInfoUtils and updating every other caller. Those callers probably live in other presenters, and I still need to check each one.

I'm keeping the existing null and empty checks on adInfoList in the presenter. The new overload then never sees a template without a first AdInfo from this path. It should still handle that case itself, because other callers may not guard the same way. A test should pin down three things. A template with a valid first AdInfo yields its install label. A null list, an empty list, and a null first entry all yield defaultTitle. The mPageTitle branch that comes earlier is untouched.